After signing in or signing up to the forum from the account screen, nothing on the account screen changes. It still looks signed out until it is left and reopened. A successful sign-in or sign-up should refresh the account card right away, so members see they are signed in.

The forum account screen is a fragment in MainActivity's content_frame. It starts the sign-in and sign-up screens for a result, with request codes 3 and 7. Those screens now finish with RESULT_OK once the server accepts the member. The result probably comes back to MainActivity, which has no onActivityResult, so the fragment never learns it should reload. Judging by the comment I'm writing, ForumAccountFragment already reloads when it gets request code 111. I'll keep that single reload path instead of teaching the fragment two more codes.

So MainActivity overrides onActivityResult and calls super first. It then looks up the current fragment in content_frame. Only when the code is 3 or 7, the result is RESULT_OK, and that fragment is a ForumAccountFragment, it calls the fragment's onActivityResult with 111. A cancelled form, a refusal, or a different module on screen should trigger nothing. Tests should check that an OK sign-in or sign-up refreshes the card, and that a cancelled one does not.